The class that serializes and parses Table E (actions on demand) picks each action kind with bare numbers: 0, 1, 2, 3, 4, 0xa, 21 and 22. The action model already names these types, but this table code does not use those names. Someone reading the switch statements has to rely on the comments to know which branch is which, and if a type code ever changes in one place it will quietly drift out of sync here. I want the table code to refer to the action types by their names, with exactly the same bytes read and written.

This class converts between M_ActionOnDemand objects and the raw Table E rows in both directions. On the write side it switches on m_action.actionType and fills param2, param3 and param6 from the fields for that kind. On the read side, action(type, param2, param3, param6) switches on the raw type and builds an M_ActionOnDemand. Both switches use bare literals. The branch comments ("Extensión de fase", "Activar una alarma", "Prioridad de bus") are the only guide. The bus priority case is also written in hex as 0xa while its comment says Tipo10, which makes it harder to read.

M_ActionOnDemand defines named type constants, and I want this class to use them. That keeps the model and the wire format agreeing on one definition. It also lets a search for a type name find both the UI or model code and the serialization code. The mapping is ACTION_ASSIGNMENT for 0, ACTION_EXTENSION for 1, ACTION_DIRECT for 2, ACTION_ALARM for 3, ACTION_GROUP for 4, ACTION_BUSPRIORITY for 10, ACTION_PLANSELECTION for 21, and ACTION_SPECIALDEMANDSELECTION for 22. Before I swap them in, I need to confirm that each constant has exactly the value the literal had. The table format is fixed, and a wrong value would silently corrupt stored data. Java `case` labels also need compile-time constants, so these must be `static final int` with constant initializers. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check in itself.

I am replacing the literals in place and not restructuring the code. For example, I am not moving the per-type packing into M_ActionOnDemand or using a map of handlers. The bit packing for param3 and param6 is delicate, and this change should have no effect on behaviour, only on readability. A larger rework can come later if it is needed.

The group action is the one subtle case. On encode, the type written is not the action's type code. It is group_trafficGroupNumber + 64, so the traffic group number goes into the type byte itself. On decode, those values do not reach a `case 4` label. They are handled in a separate group-based branch, which builds the action and sets actionType explicitly. In both places I use ACTION_GROUP only where the model's action type is meant: the switch label on encode and the assignment on decode. The `+ 64` offset and the masks such as `param2 & 0x3f` stay as they are, because they describe the wire format and not the action kind. I am not inventing names for them now.

I also need to keep the cases the same in both directions. The encode switch has an ACTION_GROUP case, but the decode switch does not, because group types come in through the offset path. That asymmetry stays. Apart from the switch labels and that one assignment, nothing else in the class changes. The field assignments, the cancel-at-beginning inversions and the shifts of the state intermitence bits all stay as they are.

A test should run a round trip for every action kind. For each kind it should build an M_ActionOnDemand with distinct field values, serialize it, check that the type byte and param bytes equal the previously expected numeric values, then parse the bytes back and compare the fields. For the group case it should check that the type byte equals the traffic group number plus 64 and that the parsed actionType equals ACTION_GROUP. Fixing the raw bytes in the test guards against a constant that has the wrong value.